The expert-side instrumentation tests carry prefixes like d1, d2 and d3 in their method names, such as d1HomeShowsCountsAndOpensTheListsOnceCertified or d3ConfirmHealthy. The prefixes look like ordering or grouping tags. They mean nothing to a reader and add noise to test reports. They also suggest the tests run in a set order, which nothing relies on. The wanted outcome is to drop these prefixes from the expert test methods in the mark, report and profile test classes, so each test name says plainly what it checks. The tests themselves should behave exactly as they do now.

Each @Test method in ExpertMarkJobsTest today starts with a short tag. d1 covers the home screen counts and certification gating, d2 covers the waiting and marked user lists, and d3 covers the marking flows: confirm healthy, suspected with referral, high risk, and follow-up. The sibling classes work the same way. ExpertReportJobsTest uses d4 and ExpertProfileJobsTest uses d5. Each class already groups its tests by job, so the class name does the grouping and the d-number only repeats it in a less readable form.

The tag may have been meant to encode an order, since JUnit with name-ascending ordering would sort d1 before d2. Reading the bodies, each test builds its own state. It puts the backend responses it needs through backend.put and reaches its screen through helpers like expertMain, waitingUser, markDetail or profile. I see nothing that hands state from one test to the next. For example, emptyCountsHideTheirButtons sets the home response itself, and confirmedSetTakesNoOtherMark supplies its own reportList. So the names probably do not carry any order the suite depends on. Whether a FixMethodOrder annotation sits on the shared base class ExpertTestCase still needs a look before I call the order meaningless.

The fix is a plain rename. I strip the prefix and lower-case the first letter, so d3SuspectedWithReferral becomes suspectedWithReferral and d5CacheUpdateAndLogout becomes cacheUpdateAndLogout. I could have swapped the prefix for something more descriptive, such as a home_ or marking_ word. That would repeat what the class and the rest of the name already say. The remaining names already read as sentences, for example failedRemarkKeepsTheDialog and certificationGatesTheButtons.

The bodies stay untouched, including every assertion, backend stub and string like "2  待标记" or "3  已标记". Only the identifiers after the return type change. Since the numbering runs across files (d1 to d3 in the mark class, d4 in reports, d5 in profile), I apply the rename in all three expert test classes together. Leaving one behind would keep a half-used scheme. I should also search the wider project for anything that names these methods by string. That could be a test filter in a build script, a CI config selecting tests by name, or a comment that cites them. Any such reference would silently stop matching.

The one edge case is a name collision: after stripping, two methods in one class could end up with the same name. The stripped names in these classes are all distinct. Across classes, same names would not matter anyway.

No new test is needed. The check is that the renamed suite still compiles and every test still runs and passes under its new name. If the tests run in a different order afterwards, they should still pass, because none depends on another. If any does fail only in the new order, that shows a hidden dependency to fix in its own right, not a reason to keep the prefixes.